The bitmap download helper can only be called as an extension on a Context. Other helpers in the project, such as the OS version lookup and the success and failure tips, also accept the Context as a plain first argument. The download should offer the same form, so that code holding a Context as an ordinary value can start a download. The result should still arrive only through the success and failure callbacks.

Today `Context.downloadBitmap` builds a Glide request with `Target.SIZE_ORIGINAL` and attaches a listener. That listener calls the failure callback or passes the non-null resource to the success callback, and it returns true both times, so the target is never notified. I want a top-level `downloadBitmap(context, imageUrl, success, failed)` that only forwards to the extension. That keeps one request path, not a second copy of the Glide setup.

The catch is that on the JVM the extension already compiles to a static method taking a Context, a String and the two function types. A top-level function with the same Kotlin name and parameters would have the identical JVM signature and clash. So I give the wrapper its own JVM name, following the `...Of` naming the sibling wrappers use (`getAppVersionOf`, `getLoadingTipOf`). Kotlin callers still see both as `downloadBitmap` and resolve them by receiver versus argument. I'm also renaming the extension's callback parameters to `doSuccess` and `doFail`. Any Kotlin caller that passes them as named arguments needs a look.

A test should check two things. A failing load reaches the failure callback exactly once. A successful load hands its bitmap to the success callback, whether the caller uses the wrapper or the extension.